ChatRoomJobsTest leaks work from one test into the next. After a test, a fire-and-forget call that marks a message seen can still be running when the screens close. It then fails unauthenticated, and its sign-out hits the following test's app. That makes later tests flaky depending on order. Each test should finish its own calls before teardown.

Right now the @After method `close()` just calls `closeAll()`. The chat rooms fire a last call to declare a message seen, and nothing waits for it. So it can outlive the screens. Once the session is torn down it comes back unauthenticated, and the sign-out it triggers lands in whatever app the next test has started. The failure then shows up in an unrelated test.

The simplest fix is to drain before closing. I'll loop ten times, each round idling the main looper for 100 ms with `ShadowLooper.idleMainLooper` and then sleeping 100 ms, so that network callbacks posted from other threads get delivered and run. This is the same idle-and-sleep pattern the questions test uses to let replies arrive. I could wait on the specific call instead, but the test has no handle on it. A bounded drain of about one second of real time keeps things simple, and that bound is a guess rather than a guarantee. `close()` now has to declare `InterruptedException`. I'll add a comment explaining why the wait is there. The check is that running the suite in order no longer produces stray sign-outs in later tests.